Tests for background jobs such as the data-usage upload and the messaging-token update can't tell which network requests the app actually finished. WorkManager state also leaks between tests. Tests need a way to observe completed requests and to start each test with WorkManager reset cleanly.

Today the shared test base's teardown clears Picasso's singleton and calls WorkManagerImpl.setDelegate(null). That delegate reset probably leaves the lazily built default instance cached in the static field sDefaultInstance. So the next test's WorkManager.getInstance could hand back a manager tied to the previous test's application and executors. I'll clear that field the same way the Picasso singleton is cleared, through ReflectionHelpers. Tests like the data-usage worker test enqueue real work and need a fresh manager.

Newer tests also have to assert that a request like "account/update_token/" went out, or that it did not go out on a second start. Polling server state can't prove that something didn't happen. Instead I'll attach a request-finished listener to InANutshell's requestQueue and collect URLs into a CopyOnWriteArrayList, because Volley's delivery threads append while the test thread reads. The listener fires for both answered and failed requests, so a refused call still counts as finished. I'll add a small has() helper that checks a URL substring. Callers can clear the list to measure a later phase, as the token test does. Tests should pin down that a token is sent once and not again.